In the startup runner's hook-API scan, the local variable holding the methods annotated with @WeaHookApi is named `hookApiMethodClasses`, which wrongly suggests it holds classes. It should be renamed so the name matches its contents, without changing any behavior.

Inside the "scanHookApiAndHookDef WeaHookApi method Annotation" stopwatch section, the runner calls `reflections.getMethodsAnnotatedWith(WeaHookApi.class)`. That returns a `Set<Method>`, and the set is passed straight to `addWeaHookApi(null, ...)`. The name `hookApiMethodClasses` mixes "method" and "class". Next to the later step, which scans @WeaHookDef at class level, that is easy to misread. I am renaming it to `hookApiMethods`. It says what the variable holds and is shorter than spelling out the annotation.

The variable is local, and its only use is the `addWeaHookApi` call right after it, so the rename covers both places and nothing else in this file depends on the name. I am not changing the stopwatch labels, the `null` first argument, or the call order. Runtime behavior stays the same, so no new test is needed. Existing startup scanning tests, if any, should keep passing as they are.